A few local variables in the sign-in and payment screens have names that say nothing or break Java naming style. Examples are a CardView called view1 and a snake_case payment_method. They should get descriptive camelCase names so the code reads clearly. Behaviour must not change.

In PreSignInFragment.onCreateView, the CardView looked up with R.id.card_view_new is held in a variable named view1. It is only logged, with "overrid null?:" as a debug check, before ButterKnife.bind runs. The name view1 says nothing about which card it is. Since the id is card_view_new, I'm naming it newAccountInnerCard to say what it holds. I'm leaving the log message text, the inflate call and the ordering around ButterKnife.bind exactly as they are. The comment says bound fields are usable only after that call, so nothing moves.

In PaymentInfoFragment the local payment_method uses snake_case and sits next to its type, Payment_method. I'm renaming the variable to paymentMethod. The type name is also odd, but it is probably used elsewhere, so renaming it is a bigger step that I'm leaving out. Both renames are local to one method each, so nothing outside them needs updating. No new test is needed. Existing behaviour, such as the card type and masked number text, should stay the same after the change.